The consumer filter settings test only checks that a bare request with an exact header value passes, and that the outermost header and host nodes of the resulting condition have the right type. The coverage of query strings, case-insensitive header prefix matching, and the full nesting of path, port, method, host and header is now being dropped elsewhere, so this test needs to take it over and pin the full shape.

Right now ConsumerFilterSettingsTest builds its filter through HttpUtils.buildFilters from participate properties, with host "shop.example" and port 8080. It accepts "PUT /orders/1" with "X-Tenant: acme" and checks only that the top-level second condition is HEADER and that the next one down is HOST. MessageFilterTest is losing its hand-built HttpFilterBuilder case, which asserted that a query string and a header value "AcmeCorp" still match against "acme", and that the condition nests as AND(AND(AND(AND(path, port), method), host), header). Without it, nothing pins the port and method layers or the lenient header match. I'd rather fold those checks into this test than keep two overlapping ones, because this one goes through the real buildFilters path that consumers use.

So the accepted request becomes "PUT /orders/1?x=1" with "X-Tenant: AcmeCorp". The other rejection cases stay as they are: a missing header, the wrong method, and the wrong path. For the condition tree I walk it explicitly. The header string is "acme" and the method string is "PUT". The innermost AND has a URL_PREFIX first and int 8080 second. I carry over the comment about host and port only adding conditions, so the expected nesting order is clear. The port-only case below is left as it is.